Generating HTML documentation fails or produces broken output for some nodes. A node with no declaration text leaves the declaration block unclosed. A declaration that does not contain the node's name as a whole word crashes. An operation with no declaration also fails. In doc comments, only the first {@link ...} is unwrapped, and an unterminated one garbles the text. I want well-formed HTML in every one of these cases.

In the declaration section I take the text before the name as the modifier part, using indexOfWholeWord. When the name appears only inside a longer word, as in "class Plainer" for a node named Plain, the result is -1 and substring(0, -1) throws. When the index is negative I skip the modifier text and still write the name. Declaration_end is written only inside the branch that handles a declaration, so a node without one leaves the block open. I move it out so the block always closes, which gives an empty "<PRE></PRE>". For operations, the parameter-list code calls indexOf on a declaration that can be null. I treat null as "no parentheses found", so the existing check skips it and the operation name still renders.

In removeLinkTags, a missing "}" sets indexE to -1, and then the code appends the whole string a second time after the prefix. I keep the rest as it is and return early in that case. Only the first link was handled, so I apply the function again to the remainder after each "}". Tests should check two links plus an unterminated one, a declaration where the name is not a whole word, and an operation with no declaration.